DispatchTask2 no longer compiles against the current types it depends on, so the module fails to build. The dispatcher's switch reads a size field from the request holder, builds and reads history segments, casts the clear-input case's argument, and casts the view and attach listener in its default detach case. Each of these refers to a name that has since moved or been renamed. The file needs to be brought back in line with the real APIs so that the module builds again. Behaviour must stay exactly as it is now.

DispatchTask2 is one big switch on a case id, and a few of its branches still use names the rest of the code no longer provides. In the request-completion loop, it reads holder.count both to see whether anything is pending and to pick the last element for removeAt. The holder now exposes that value as size, so both reads have to change. The logic is unchanged: the loop breaks when the size is zero, and it removes the element at size - 1, the newest one it just peeked, before firing that element's handler.

In the history-merging case, the code uses a bare Segment type for the result of Lists.lastOrNull, for the head of the previous list, and for the new segment it builds with start, null and group. That type probably now lives as a nested class inside History, so I'll qualify all three uses as History.Segment. It could be tempting to add an import instead, but that might clash with other Segment-like names in this file, such as the Segments helper. Qualifying the name makes clear which one is meant. The fields start and group and the three-argument constructor still need to match the nested class, and I should check that.

Case 22 casts its second argument to Filter. The object passed there is a Config, so the cast needs to change. The local variable can keep the name filter, which keeps the edit small. I need to look at how that variable is used to reload after the input text is cleared, and make sure the reload call accepts a Config.

The default branch casts first to HostView while storing it in a View variable, and casts second to a custom AttachListener. The only call made on them is removeOnAttachStateChangeListener, which takes the platform View.OnAttachStateChangeListener. So I'll cast to View and View.OnAttachStateChangeListener directly. That drops the dependency on the custom types, and it is no narrower than what the call actually needs.

Callers that pass these objects live in other files, and they probably change at the same time. A test should check that the completion loop still completes pending requests newest first and stops when the holder is empty. It should also check that the merged history keeps the head segment's start, takes its group from the last collected segment, and has a null middle field, and that the default case detaches the listener and removes the release listener from the ViewRegistry.